The parameters of `SpanBuilder.clipAirBand` are named `yieldLo` and `yieldHi`, but the Javadoc and the rest of the method talk about a column's guard band. The mismatch makes the method hard to read and easy to misuse. The parameter names should say what the arrays actually hold.

`clipAirBand` takes two per-column arrays that give the bounds [lo..hi] of each column's guard band. A `sentinel` in the upper array marks a column with no band. The method clips every air interval so it stays clear of that band. The Javadoc says "guard band", yet the parameters are called `yieldLo`/`yieldHi`. That naming is unclear, and it is confusing next to the comment about an interval that "yields" two parts. I want the names to match the documented meaning, so I'm renaming them to `guardLo`/`guardHi`.

This is a pure rename. The `hasBand` test against `sentinel`, the `lo`/`hi` locals and the splitting logic stay exactly as they are, and Java call sites are positional, so nothing breaks. I'll still look over callers and nearby code that might pass arrays named "yield…". Where those clearly mean the same guard-band bounds, I'll rename them too. No behaviour changes, so the existing clipping tests should keep passing as they are.